The instrumented start-flow tests carry job codes in their names and class comment: "Jobs A1-A4 and A6", and methods such as a1SavedCredentials… and a6Logout…. These codes come from a numbering scheme the tests do not explain, and the missing A5 makes the list look incomplete. The test names and descriptions should say only what each scenario does, in plain words, so that anyone reading a failure report or the suite understands it without knowing the numbering. The other job test classes should be cleaned up the same way.

StartJobsTest describes itself as covering "Jobs A1-A4 and A6". Each test method starts with a code: a1, a2, a3, a4 and a6. The rest of each name already describes the behaviour, for example SavedCredentialsStartTheSessionInTheViewModelsOrder or GuestEntersWithoutManagerOrTeam. So the prefix adds nothing a reader can use. It ties the suite to an outside list of jobs, and the gap at A5 makes people ask what was left out. In MatchJobsTest the same kind of codes (M1–M7, AP1–AP5) sit in the class Javadoc and in the per-test comments. Its @Before method is called startProviders, but it only records the length of GameServer's request log.

The fix is to rename, not to change behaviour. I remove the prefix and lower-case the first letter, so a1SavedCredentials… becomes savedCredentials…. I reword the class comment so it lists the same flows: session start from the launcher, sign-in, guest entry, sign-up and logout. I considered adding a lookup comment that maps each code to its test. I decided against it, because that keeps the outside list alive. In MatchJobsTest I strip the codes from the comments and rename the @Before method to markRequests, which matches what it does with mark.

Nothing in these classes calls the test methods by name. JUnit finds the tests by the @Test annotation, so the renames do not affect discovery. I should search the project for the old names in case a run configuration or a CI filter selects tests by name, for example by a1 or a6. I also need to check the job test classes not covered here for leftover codes. No new test is needed. The whole suite should run with the same number of tests passing as before.